The relative-time and duration helpers in DateUtils are hard to read because of their local variable names. The parsed timestamp parts sit in an array called `temp`, the two day numbers are `a` and `b`, and in the duration formatter `m` holds the hours, `s` holds the minutes and `sc` the seconds. Anyone maintaining or reviewing these methods has to decode what each variable means, and the hour/minute mix-up invites mistakes. The names should say what the values are, and every formatted string must stay exactly as it is now.

Two relative-time methods do the same work. One is referred to in a comment as formatRelativeTimeMinute. Each formats "now" and the given epoch-seconds value with the pattern "yyyy-MM-dd-HH-mm" and splits both on "-". They then compare year, month and day. The result is "今天 HH:mm" for the same day and "昨天HH:mm" when the current day number minus the given one equals 1. Otherwise the first method falls back to "MM-dd HH:mm" and the second to "yyyy-MM-dd HH:mm". The current date parts are already called `currentDateTime`, but the other side is `temp`. The day numbers being subtracted are `a` and `b`, so the yesterday test reads as `a - b == 1` and says nothing about which side is which.

The duration formatter has a worse problem. It computes `hour`, `minute` and `sec` from `preDuration`, pads each to two digits, and joins them with colons. The padded hour goes into `m`, the padded minute into `s`, and the seconds into `sc`. So `m` is not minutes and `s` is not seconds. That is actively misleading. The relative-time methods also use `s` for their result string, which adds to the confusion when reading the class as a whole.

I'm going to rename only. In both relative-time methods, `temp` becomes `dateTime`, which pairs naturally with `currentDateTime`. `a` and `b` become `today` and `day`, so the yesterday condition reads as `today - day == 1`. In the duration method, the padded strings become `hh`, `mm` and `ss`, matching their positions in the "hh:mm:ss" output. I considered going further: pulling the repeated concatenations into a helper, or merging the two near-identical relative-time methods. That changes structure rather than names and is harder to check by eye. The goal here is readability with zero behavioural risk, so I keep the control flow untouched.

Because this is a rename, the edge cases matter only in that none of them may shift. Output strings must stay identical character for character. That includes the "昨天" form, which has no space before the hour, and the fallback layouts of both methods. The existing comments about the yesterday check and the example formats stay in place. The `catch` in the duration method and the `duration` assignment keep their current shape. I need to be careful that no reference to the old names survives, and that `s` in the relative-time methods remains the result variable and is not swept up in the rename. These are method locals, so nothing outside the methods can depend on them.

Nothing else should need to change, since no signatures or fields are touched. I'll still search the project for any copied variants of these methods that use the same confusing names. Those would be worth aligning, but that is for a separate look.

A test should pin down the current outputs so the rename is provably neutral. For each relative-time method, it should build timestamps relative to the current time and cover several cases: same day, previous day within the same month, an earlier day in the same month, a different month, and a different year. The test has to account for the month-boundary behaviour the comment describes when choosing dates. For the duration formatter, it should check single-digit and double-digit hours, minutes and seconds, confirming the padding and the "hh:mm:ss" order.